The helper that adapts a no-argument callback into a completion action for reactive streams is written against short, unclear type names (a.a.d.a_2, b.c.a.a_2, b.c.b.g) instead of the real RxJava and Kotlin runtime types. That makes it hard to read and to keep consistent with the surrounding utilities. It should use the real library types, with unchanged behaviour.

Today ActionWrapper implements a.a.d.a_2, holds a b.c.a.a_2 function, and in run() invokes it and passes the result to b.c.b.g.a with "invoke(...)" before dropping it. Those short names are unclear. From how the neighbouring files use them, they correspond to io.reactivex.functions.Action, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull. ConsumerWrapper, EmptyAction, RxExtensionsKt and the view models are moving to the readable io.reactivex and kotlin types together, so this wrapper has to follow. Otherwise RxExtensionsKt could not hand it a Function0 or pass it where an Action is expected.

I'll keep the class shape exactly as it is: same field, same constructor, same run() body and the same "invoke(...)" message, so behaviour does not change. I'll import the types rather than fully qualify them, and reword the doc comment to name Action. A test should check two things. First, run() calls the wrapped Function0 exactly once. Second, a callback returning Unit completes without error.